When a user opens a door and then opens the red packet that is offered, the packet's detail screen sometimes does not show how many beans were won. If the packet carries no ads, the points field stays empty even though the packet has an amount. The detail screen should always show the packet's amount, whether or not ads come with it. The door tests should also cover this path, from the offer through opening the packet to the detail screen. That way a missing amount gets caught and does not reach users.

In HongbaoDetailActivity, tv_point is set to mLastHongbao.getJdNum() only inside the block guarded by mLastHongbao != null and a non-empty ad list. That block also wraps mIndex around the ad list, picks mAd and reads its image URL. So a packet that exists but has no ads leaves mAd null, which the comment says is intended. It also leaves the amount unset, which is not intended. The amount belongs to the packet, not to any ad. Setting it inside the ad branch ties two unrelated things together.

The fix is to move the tv_point assignment into its own null check on mLastHongbao, before the ad branch. The ad branch then only picks the ad and its image. I don't want to relax the ad branch's condition instead. That would risk a modulo by zero on an empty list and would undo the intended "mAd stays null" behaviour. The edge cases are a null packet, where the field stays untouched as today, and a packet with ads, where the amount is set exactly as before, just earlier.

On the test side, the existing door test does all the setup inline: the SpUtil user fields, the BLE key in range, building OkoDoorActivity and idling the looper for the first scan. A second test needs the same setup. I'll pull that setup into a private helper that returns the activity. The existing test keeps its assertions on the status text "开门成功，主人欢迎回家！", the /api/stat/open/door event and the /red/v1/packet/generate offer, and it still expects a showing HongbaoDialog. The helper's doc comment should say that the server offers 5 beans, since the new assertion depends on that setup.

The new test answers /red/v1/packet/confirm with status "0". It waits for the HongbaoDialog, then clicks R.id.iv_open. The confirm callback and any animation are probably asynchronous. So I'll keep idling the main looper in small steps inside Backend.await until the door activity is finishing. Then I take the next started activity's intent from the door. I build HongbaoDetailActivity with that intent and assert that tv_point reads "5".

I'm not sure whether the packet in this fixture has ads. The test is meant to pin the amount no matter what, so it's worth checking the fixture. If the packet has ads, the test passes even on today's code. If it has none, the test fails until the detail screen change is made. Either way it pins down that the amount travels from the generate answer, through the dialog and the intent, to the detail view. I'll also update the class comment to say that the opened packet's detail shows the amount.